The authorization request URL sent to an OpenID provider is malformed whenever a configured value holds a space or a reserved character. A client id like "client 1", a prompt like "login consent", or several UI or claims locales are currently written raw into the query string. The provider may then reject or misread the request. Every query value should be percent-encoded, with spaces written as %20 the same way the scope already is, so that providers receive exactly the configured values.

The method that builds the authorization URL appends each parameter to a StringBuilder. Only some values are encoded today: the redirect URI goes through getURLEncodedRedirectionEndpoint, and the scope is probably encoded with spaces as %20. The rest go in verbatim: client_id, display, prompt (the configured one or Provider.DEFAULT_PROMPT), the space-joined ui_locales and claims_locales from Strings.cat, and the output of buildAcrValues. Prompt, the locale lists and probably acr_values are space-separated by definition, so a normal configuration already produces a raw space in the URL. Characters such as & or = in a client id would also break the parameter split.

I'll add one small private static helper and route each of those values through it, instead of repeating encoding calls at every site. It uses URLEncoder with UTF-8 and then replaces "+" with "%20", matching what the scope does. That replacement only touches spaces, because URLEncoder has already turned a literal plus into %2B. The helper returns null for a null input, so a null value appends just as it does now. max_age stays as it is, since it is numeric. URLEncoder declares UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. It probably does already, because of the redirect-URI call.

A test should build a provider whose client id is "client 1", whose prompt is "login consent" and whose ui_locales are "en" and "de". It should then assert that the URL contains client_id=client%201, prompt=login%20consent and ui_locales=en%20de, with no "+" and no raw space anywhere. A value containing "+" or "&" should also appear as %2B or %26.